The traffic service's usage figures are named as if they split traffic into mobile and Wi-Fi, but they actually hold received and sent bytes summed across the counted traffic types. Anyone reading the totals, the daily figures, the typeSix/typeSeven extras, the static caches behind getTotalUsage, or the per-row arrays in the history loader is misled about what each number means. This makes the alarm and notification logic hard to reason about and easy to break. The names should describe what the values hold, with no change to the computed totals, stored history rows or notifications.

Today the service keeps pairs of figures named mobile and wifi: usedBytesByType and wifiBytesByType, mobileTotal and wifiTotal, dayMobile and dayWifi, extraMobile and extraWifi with their snapshots and history copies, fixedMobile and fixedWifi, and the static mobileUsedCache and wifiUsedCache. Following the values shows what they really are. mobileUsed sums getCheckpoint() over the regular types and wifiUsed sums getBaseline(). StatsUpdateTask fills mobileTotal from getRxBytes() and wifiTotal from getTxBytes(). In loadUsage the "mobile" side is fed from cursor column 4 and the "wifi" side from column 5. Every type goes into both sides, so the split is received against sent, not mobile against Wi-Fi.

The local arrays in loadUsage add to the confusion. txArray holds cursor column 3, which the loop stores but never adds to any total. rxArray holds column 4, and wArray holds column 5, which is the value actually summed as the second half. So the array called tx is not the sent bytes, and the sent bytes sit in wArray. I will rename column 3's array to dateValueArray, a name that makes no claim about transmitted bytes, and give txArray to column 5.

I considered keeping the names and adding comments. That would leave every call site in StatsUpdateTask and TrafficsEventReceiver reading mobileTotal + wifiTotal, and the next reader would trust the identifier over a comment far away. I also considered reworking the accounting into a real mobile/Wi-Fi split. That would change what the alarm gate, the archived history rows and getTotalUsage compute, which is a behaviour change well beyond the goal. A plain rename to rx/tx matches what the values already are, and every expression keeps the same shape. I am choosing the rename.

This has to be a pure rename with no behaviour change. Each sum must keep the same type list, including the omission of typeSix and typeSeven. The reset block must clear the same slots. The archival INSERT must write rxUsedCache and txUsedCache into the same columns in the same order, under typeOne, and the extras under typeSix. The alarm condition totalUsed < rxTotal + txTotal must read exactly as before, and so must the daily check built on dayRx + dayTx. Some notification text, such as the "[Wi-Fi]" prefix built from the history extras, still carries the old wording. Whether that label is accurate probably needs a separate look, and I will not touch it here.

The package-private fields are also used outside this class. StatsUpdateTask assigns rxTotal and txTotal. TrafficsEventReceiver reads rxTotal, txTotal, extraRxSnapshot and extraTxSnapshot, and clears fixedRx and fixedTx when the Wi-Fi state changes. All of these must be renamed together, or the build breaks. The static caches are read by getTotalUsage, so I should search the project for any other reader of the old static names before finishing.

A test should pin down that nothing observable moved. Feeding loadUsage a cursor with known values in columns 3, 4 and 5 across regular and typeSix/typeSeven rows should give the same rxTotal, txTotal, extra snapshots, day figures and getTotalUsage result as before. Column 3 must affect none of them. The history rows written for an expired period should keep the same values and column order. With no rows or a failed query, every total should still come out as zero.